Cover images across the app are loaded through Glide by storing the request in a local variable typed with Glide's concrete request classes, then configuring it step by step. The loading code should not depend on those request types, so it is simpler and less tied to Glide's class names. Loading behaviour must stay exactly the same.

In the search result view, the cover is loaded by storing Glide.with(context).load(Uri.parse(imgUrl)) in a DrawableTypeRequest<Uri> local. The code then calls diskCacheStrategy(DiskCacheStrategy.SOURCE), priority(Priority.HIGH) and into(coverImage) on it as separate statements. The only reason for the local and the DrawableTypeRequest import is to name that type. If I write the whole thing as one fluent chain, the result is the same request with the same SOURCE caching and HIGH priority, and the import goes away. The setters probably return the builder, so chaining applies them to the same request, but I'll confirm that against the Glide version we use before relying on it.

The surrounding try/catch stays as it is, so an exception while building the request is still swallowed and the item keeps its name and click handlers. Other adapters and activities use the same pattern, including BitmapTypeRequest with asBitmap() and custom targets, and need the same rewrite so no Glide request types remain imported. There is no behaviour to test beyond confirming that covers still load.